MoveEventDetailViewModel registers its route and schedule requests on its disposables container, and disposes that container in onCleared, through the unclear one-letter methods b and d. Related view models are being aligned on the standard RxJava disposable and scheduler types, and these calls probably no longer match that container. The wanted outcome is that this view model still tracks both requests and still ends them when it is cleared. Stale callbacks must not update a cleared view model.

Today searchRoute and fetchSchedule each build a pipeline in the same way. The repository call is observed on AndroidSchedulers.mainThread(). It gets an on-subscribe hook and is subscribed with success and error handlers. The resulting Disposable goes to disposables.b. In onCleared, after super.onCleared(), the code calls disposables.d() to end anything still running. The purpose of b is only to register and the purpose of d is only to tear down. Their names say neither, and they probably do not line up with the CompositeDisposable the rest of the project now refers to. The fix is to call add and dispose. I pick dispose rather than clear because onCleared is terminal. Dispose also cancels anything added afterwards at once. That is the right behaviour if a late searchRoute or fetchSchedule call happens after clearing.

I leave the chained m, f and r calls on the repository results alone. Those belong to the single type, not the container. I still need to check that the field declaration and import for disposables in this file resolve to a type that exposes add and dispose. I also need to check that the AndroidSchedulers it uses matches the io.reactivex.android one now used in the other view models. A test should start a route or schedule request, call onCleared, and check two things. First, disposables reports disposed. Second, a later emission does not post to messageResult or other live data.